When a captured photo is written out during batch scanning, the output stream is only closed if the write succeeds, so a failed write leaves the file handle open. Worse, if writing the processed image for the first page throws, the error is just printed and the flow carries on: the source photo is deleted and later steps run against a file that was never written, while the loading indicator stays on screen. Every photo save should release its file on all paths, and a failed save should stop the capture flow and hide the loader.

Every place in this camera callback that saves a processed image follows the same shape. It creates a FileOutputStream for CamSignatureActivity.photoFile, photoFile1 or photoFile2, then calls write, flush and close in sequence inside an apply block. That covers the plain capture branches, the branch that uses owner.refrenceView, the single-page branches that write photoFile1, and the two-page branch that writes photoFile1 and photoFile2. In each of them, close is only reached if write and flush return normally. If either one throws, for example because the disk is full, the stream is never closed and the descriptor leaks until it is garbage collected.

I want to switch every one of these to use. It closes the stream on both the normal and the exceptional path, and it keeps each call site about the same size. I considered pulling the pattern out into a shared helper, since the same four lines appear many times. For now I would rather keep the edit local and mechanical, so each branch still reads the same as before. I am keeping the explicit flush even though closing already flushes. It costs nothing and leaves the visible behaviour of each block unchanged. The exception itself still propagates out of use, so any surrounding try blocks see the same failures they saw before.

The second problem is in the two branches that write photoFile1 inside a try with catch (ex: Exception). Today that catch only prints the stack trace. In the first branch, the call to owner.moveToCropScanner sits inside the try, so a failure skips it. Execution then falls through anyway to CamSignatureActivity.photoFile?.delete() and the steps after it. The result is that the original capture is deleted even though the processed copy was never saved, and nothing hides the loader the scan screen is presumably showing. The user is left looking at a spinner with no result.

In both of those catch blocks I will call ScanActivity.hideLoader() and then return, so that nothing after the failed save runs. I need to confirm that this return leaves the enclosing callback function, not just an inner lambda. If the surrounding block is a non-inline lambda, a bare return will not compile, and I would need a labelled return instead. I also need to check that hideLoader is safe to call on whatever thread this callback runs on. The other save sites, the photoFile write and the two-page writes, have their own error handling that I am not changing here. Those still need a look to see whether they leave the loader visible in the same way.

Edge cases worth keeping in mind: photoFile1 is dereferenced with !! when it is passed to moveToCropScanner. That call is still skipped whenever the write fails, because it remains inside the try. Returning early also means photoFile is kept rather than deleted after a failure. That seems better than losing it, though it may leave a stray file behind.

A test should force the FileOutputStream write to throw, using a target file on a full disk. It should then confirm three things: the stream is closed, ScanActivity.hideLoader is invoked, and neither moveToCropScanner nor the deletion of photoFile happens. A second test on the success path should confirm that the written bytes match the processed image and that the flow still reaches the cropper as before.